The snacks-and-dinner menu test forces the "closed" and "open" states by overwriting the app's shared closing-time settings and restoring them afterwards. It never checks the real schedule, it relies on those settings staying writable, and if the restore step fails or tests run in an unexpected order, other tests see altered values. I want the test to reach the same situation the way a user would, at a time of day when snacks have closed but dinner is still served, so it checks the real closing times and leaves no global state behind.

Right now `snacksAndDinnerListTheirMealsAndNoticeAfterClosing` saves `Constant.SNACK_CLOSE_TIME` and `Constant.DINNER_CLOSE_TIME`, sets them to "00:00" and "23:59", runs its checks, and puts them back in a `finally` block. That makes snacks always look closed and dinner always look open, whatever the real time is. It works, but it tests a fake schedule rather than the real one. It also depends on those fields being mutable statics, and for the length of the test every other reader of `Constant` sees altered values. That is fragile if tests ever share state or if someone later makes the fields final.

I would rather fix the clock than the schedule. The test class already drives time-dependent behaviour through a clock helper, `clockAt`, which probably lives in the `AppTest` base class and needs a quick check that it takes hours and minutes and that `main()` and the fragments read time through it. With the real closing times, snacks close at 19:00 and dinner runs until 22:00, so 20:10 is a point well inside the window where snacks are over and dinner is not. I avoid times close to either boundary so the test doesn't hinge on whether the comparison is inclusive. Once no constant is mutated, the try/finally is unnecessary and the `Constant` import goes away.

The assertions stay as they are. The snack list must still show "Egg Roll", "Grilled Veg Sandwich", "Cold Coffee", and `over_time_snacks` must be VISIBLE. After switching to dinner, the list must show "Chocolate Brownie", "Chilli Chicken Noodles", "Penne Alfredo", and `over_time_dinner` must be GONE. So the test now pins down that the real schedule hides the dinner notice and shows the snack notice at that hour. If anyone later moves a closing time across 20:10, it will fail, and it should.